When the bill view is opened with only a bill id (no BILL_JSON), and that id finds no bill, for instance because the bill was deleted elsewhere, the screen breaks. It should instead show "Something went wrong! Please try again!" and leave the bill empty.

In the profile observer, each emission launches a coroutine. If viewModel.billJson is empty, it calls viewModel.loadBill with the profile, then passes billJson straight into JSONObject and populateBill. When the id matches nothing, billJson is probably still empty after loading. JSONObject("") throws, so the screen fails instead of telling the user anything. Checking billJson again after the load is the narrowest fix. The same field already decides whether to load, so an empty value after loading means nothing was found. I show a toast with the app's usual failure text and skip populateBill. I won't catch the JSON exception, because that would also hide malformed data, and I won't change loadBill's contract. I'll update the comment above the block to say this.

A test should open XViewBill with only a LOCAL_ID that matches nothing, after saving the sender profile so the observer fires. It should wait for the toast text "Something went wrong! Please try again!" and check that tvTotal is still empty, meaning nothing was rendered.